The sound-playback helpers in GameView (`playSound`, `playVoice` and `playSoundEffect`) have parameters and locals with names that say nothing about their purpose. Some are generic, such as `n`, `n2` and `pos2`. Others are non-English identifiers that most contributors can't read or type easily. Anyone tracing why a voice line plays, loops or stops has to reverse-engineer what each argument means. I'd like these methods to read clearly, with names that describe the seat, the sound id, the role, the playback mode and the pool slot. Behaviour and call sites should stay exactly as they are.

Two of these methods share one pattern. An integer argument picks the action: 1 pauses, 0 stops, 2 plays once and 3 plays looping, and the last two only run when sound isn't force-muted, the sound flag is on and `pauseLevel` is at or below zero. `playSound` does this against the shared `CipherKeys.soundPool`. `playSoundEffect` does the same against a per-slot entry in `soundPools`. `playVoice` sits in front of `playSoundEffect`. It bails out for a seat index of 4 or more and reads a value from `SessionManager.round.roles` for that seat. When its third argument is 0, it turns a base sound number into a variant id of the form 6000 + id * 10 + offset. The offset is random when `cardGroups` has an entry for that role, and 1 when it doesn't.

The problem is purely legibility. The selector is called `n` in two places and the slot index is `n2`. The seat is `pos2`, and the sound number, role value and kind flag carry non-ASCII names. A reader has to work out from the bodies that the first argument of `playVoice` indexes a seat, that the looked-up value is used as a role both for `cardGroups` and for slot lookup, and that `n2` is a slot returned by `indexOfSession` or `assignSlot`. I want those meanings in the signatures: `seat`, `soundId`, `role`, `kind`, `mode` and `slot`.

The code also tempts a bigger cleanup. The literals 0 through 3 for the mode could become named constants or an enum, and `playSound` and `playSoundEffect` nearly duplicate their dispatch blocks and could be merged. I'm deliberately not doing either here. Callers elsewhere in this class pass bare literals, for example `playSound(1L,2)`. Changing the type or meaning of that argument would touch every call site and turn a safe rename into a behavioural review. Parameter and local names in Java aren't part of the method's external contract, so a rename leaves every caller compiling unchanged and needs no edits anywhere else.

The one real hazard is name collision. GameView is a large class, so I still need to check that it has no fields called `seat`, `soundId`, `role`, `kind`, `mode` or `slot` that these bodies reach unqualified. A new parameter with the same name would silently shadow such a field. `pauseLevel` is read unqualified in `playSoundEffect`, so I'll confirm none of the new names clash with that kind of access. In `playSound`, the first parameter is already named `soundId` and stays that way. I'm only changing the selector there.

I'm keeping every expression's structure intact. In `playVoice`, the sound id is still reassigned in place after the variant is computed, and the `soundId == 0` early returns stay before and after that step. In `playSoundEffect`, the key stays `soundId | role << 16` and is only built when `role > 0`. Shift binds tighter than bitwise or, so renaming the operands doesn't change the grouping. The comment describing the low and high bits still holds. The slot allocation sequence of lookup, then assign, then `resetSound` when the pool is null, then return 0 on failure, also stays the same.

Verification should show the behaviour is identical. A test should cover the mode dispatch for 0, 1, 2 and 3, and the muted and paused cases that return 0. It should check the 6000 + id * 10 range for roles with and without a `cardGroups` entry, the early return for seats of 4 or more, and the packed key for positive and non-positive roles. Beyond that, it's enough for the class to compile cleanly with no new shadowing warnings.